In the test screen, the question counter should always match the question being shown. The case of going back a step has no test coverage. After moving forward to the second question and then back with the left arrow, the counter should read "1 / 2" again. A test should pin this down so the counter cannot silently go stale when going back.

The existing tests in TestingActivityTest seed the backend with choiceQuestion and drive the activity through StartChain. They cover going forward, and the image-section click that brings up "The warden", but nothing checks what txtNumber shows after a backward step. Going back is probably the path where the number label is most likely to lag, for example if it is only updated on forward steps. So I am adding a regression test rather than changing production code here. If the test fails, that points to the fix still needing a look in the activity's previous-question handling.

The test seeds a second question with id 2 and number 2 after choiceQuestion. It waits for "At the car park", taps imageArrowRight, and waits for "The warden". Then it taps imageArrowLeft and polls with StartChain.until until txtNumber's text equals "1 / 2". It needs a TextView import to read the label. Polling avoids timing flakiness. The backend.stop() in finally matches the other tests.